In CommissionDetailActivity and the other activities, initView casts every findViewById result to its view type, for example (RecyclerView), (ImageView) and (TextView). With the current SDK these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with behaviour and view wiring unchanged.

Right now initView in CommissionDetailActivity casts each findViewById result. recyclerView is cast to RecyclerView, goodsImg to ImageView and goodsName to TextView. The same pattern runs through BankCardInforActivity, BindBankCardActivity, MyDataActivity (including its dialog's buttons and LinearLayout), SaleDetailActivity and MessageRecordActivity with their PullToRefreshListView, and several others. Newer SDK levels declare findViewById as a generic method returning T extends View. The assigned field's type now drives the inference, so the explicit casts do nothing and lint flags them as redundant.

I'll drop the casts everywhere and keep the field types and IDs as they are. That way each field still says what it expects, and a wrong type fails with the same ClassCastException at runtime as before. I won't switch to view binding or ButterKnife, because that is a much larger change for a cleanup. One edge case: a cast is only redundant when the result is assigned to a typed field. Bare calls like findViewById(...).setOnClickListener already compile and need no change. Calls whose result is passed as an argument would still need the cast, and I should check for any of those. The compile SDK probably already supports the generic signature, which is worth confirming. No new test is needed; the build compiling and the screens inflating as before is the check.